When logon has no StoreInformation, the core sends the static store built from paypal.properties. Today that store carries only the four defaults (availability, gratuity type, mobility, tab type), with no name or address. An unenrolled store therefore cannot enroll from configuration alone. The static store should be fully described by paypal.properties.

Right now PayPalCore's init builds storeDetails from configProperties with only availability, gratuity type, mobility and tab type, using defaults "open", "none", "fixed" and "none". That object is what goes out when logon has no StoreInformation. The internal name, store name, latitude, longitude and address are never read from configuration, so a store that is not yet enrolled has no usable identity in that path. The fix is to fill those fields in the same init block, from KEY_RETAILER_INTERNAL_NAME, KEY_STORE_NAME, KEY_STORE_LATITUDE and KEY_STORE_LONGITUDE, plus the store.address.* keys. I keep it there rather than building details at logon time, because the comment already says toPayPalStoreDetails copies fields from storeDetails, so it has to be complete once init is done.

Latitude and longitude default to "0", but a malformed value makes Float.parseFloat throw, so a typo fails construction. Missing address keys just give nulls. In the test, the enrolled store now logs on with StoreInformation (country "USA") and should send nothing. Then I reset store.enrolled to false, clear retailer.id, and build a fresh core with store.id "static-store". A two-argument logon should succeed and write the same payerId back to retailer.id.